The chapter activities (introduction, basic concepts, overview) have small bits of clutter left over in their setup code. Several title lookups end in a doubled semicolon. The web view's settings are pulled into a local only to flip JavaScript on. Each title is copied into a second `TitleN` variable just to pass it to the chapter button binder. None of this changes behavior, but it makes the code noisier and harder to read. It also gives each title two names to keep in sync. Tidy these activities up so each title has one name, with no change to what users see.

Today, in this introduction activity, `onCreate` reads five strings, `PPIntroTitle1` through `PPIntroTitle5`, from resources. Three of those statements end in a stray second semicolon. It then takes the `WebSettings` from `webView` into a local named `settings` only to call `setJavaScriptEnabled(true)` on it. Further down it declares `Title1` through `Title5`, each a plain copy of the matching `PPIntroTitleN`. It passes those copies to `bindChapterButton` for the four chapter buttons. Button N gets TitleN on the left and TitleN+1 on the right.

The problem is not a bug but duplication and noise. The `TitleN` aliases add nothing: the originals are already `final` locals, so they can be captured and passed just as well. Having two names for each string invites someone to update one and forget the other. The doubled semicolons are empty statements that compile but look like typos. The `settings` local is used once, and keeping it forces the `android.webkit.WebSettings` import.

My plan is to drop the alias block and pass the `PPIntroTitleN` variables straight into the four `bindChapterButton` calls, keeping the same pairing per button. I will also rewrite the explanatory comment above them so it names `PPIntroTitleN` instead of the removed `TitleN`. I'll chain `webView.getSettings().setJavaScriptEnabled(true)` and remove the `WebSettings` import, which nothing else here should need; I'll confirm it still compiles. I'll also strip the extra semicolons.

I considered the opposite direction: keep short `TitleN` names and drop the `PPIntroTitleN` ones. But `PPIntroTitle1` and `PPIntroTitle2` are also used earlier, to set the initial action bar text. They mirror the `R.string` keys, so they are the clearer single name. Keeping the aliases for brevity isn't worth the second name.

The same cleanup applies to the basic concepts activity, with its eight titles and seven buttons, and to the overview activity. In the overview activity there is one extra spot to catch: a listener picks between `Title1` and `Title2` on `chapterButton1.isChecked()`. That ternary must switch to `PPOverViewTitle1` and `PPOverViewTitle2`, or it won't compile. I'll search each of these files for any remaining `TitleN` reference. I'll also check whether the overview activity still imports `WebSettings` once its local is gone. Other activities probably follow the same pattern and may deserve the same pass, but that needs a look.

Behavior must stay the same: identical strings, the same left/right pairing per button, JavaScript still enabled on the web view. A test, whether instrumented or manual, should pin down a few things. The initial action bar shows title 1 and title 2. Clicking button N sets the left and right text to titles N and N+1. Button 4 here shows titles 4 and 5. The web view loads `APP_BASE_URL` plus the matching `PPIntroUrlN` with JavaScript enabled.